The teacher registration test only picks one division ("5 - B") on the class selection screen and checks only that division in the saved mapping. That leaves choosing several divisions untested. The test should pick more than one division and confirm that the server stores every chosen one, not just the last.

Right now the test reaches regClassSelectionMultiSelectFragment, taps "5 - B", saves, and then checks that the stored user's standardDivisionMapping string contains divisionId 52. Because the screen is a multi-select, one tap cannot tell apart code that keeps every selection from code that keeps only the last one tapped. A second selection is what exercises the multi-select path.

I'll tap "5 - A" before "5 - B" and assert that the mapping also contains divisionId 51. I'm reading 51 as the id of 5 - A, since it sits next to 52 for 5 - B; I should check that against the fake server's seed data. I'll keep the substring check on the JSON string so it matches the existing assertion and doesn't depend on order. The tap helper this test already uses should handle the extra row. The schoolId, userId and teacher PIN assertions stay as they are.